The no-account session lifecycle callbacks register and unregister refresh consumers only for activities that implement the old `Refreshable` interface. Screens that refresh through the newer refreshable contract get no session refresh on resume. They should be handled consistently on both resume and pause.

In `NoAccountSessionLifecycleCallbacks`, `onActivityResumed` checks `activity instanceof Refreshable`. If the check passes, it builds an `ActivityConsumer`, stores it in `callbacksByActivity` and registers it. `onActivityPaused` uses the same type check to look up the stored consumer and unregister it. Activities that implement the newer `Refreshable2` contract but not `Refreshable` fail the check, so they never get a consumer. I'm switching the type to `Refreshable2`. Resume and pause have to test the same type; if they differ, consumers leak or a pause unregisters something that was never registered.

Other places probably still depend on `Refreshable` and need a look: whether `ActivityConsumer` casts the activity to the old type, and whether the target activities now implement `Refreshable2`. The existing edge cases stay as they are. A second resume overwrites the stored consumer, and a pause without an earlier resume passes null to unregister. A test should check that a `Refreshable2` activity is registered on resume and unregistered on pause with the same consumer, and that a non-`Refreshable2` activity is ignored.